The prefixed-function path in PrefixedVariableProvider still applies the evaluated prefixed name to its arguments through FunctionUtil. The rest of the codebase now uses the consolidated expression helpers. This call site should follow them so that function application behaves the same everywhere and the old helper no longer holds it back.

In the ENTITY and ROOT cases, the provider evaluates the prefixed name with evaluate(aFunctionName). It turns someArgs into an Expression array and passes both to FunctionUtil.evaluateFunction. The neighbouring builder code is already moving to ExpressionUtil, with components replacing VariableUtil.splitComponents. So this call should use ExpressionUtil.function, the counterpart for applying a function to arguments. Keeping FunctionUtil here would leave two routes for the same operation, and it would block cleaning up that class. This is a call-site swap only. The ENTITY/ROOT handling and the PAIR_EXPRESSION branch stay as they are, and only the import changes with it.

I need to confirm that ExpressionUtil.function takes an Expression and an Expression array and returns what the case expects. Its handling of an empty argument array also needs a check against the old helper. A test should evaluate a prefixed entity and root function with one argument and with several, and check that the result matches what the old path produced.